The account-transfer sign-in callback still uses older names for error reporting and for session state. The rest of the SDK now logs errors through a single logger and keeps the signed-in user and store type in session fields under one set of names. This callback should match that, so a transfer sign-in leaves the same session state as any other sign-in path.

On failure, the callback maps the error through SignInManager.mapBlacklistError, reports it through ErrorReporter.report and then calls onSignInComplete with the error. On success, it writes the GUEST store type into settings.signInStoreType and the user into fcSdkUser on SessionManager. It also stores the sign-in session token and access token and saves the session to LocalStorage. Other code, such as SignInManager's sign-out paths and its already-signed-in check, reads sessionMgr.storeType and sessionMgr.user. So after a transfer sign-in those readers probably would not see the store type or user this callback set, or the old fields may no longer exist at all.

I will switch the error call to ErrorLogger.log with the same message. I will write the store type to settings.storeType and the user to SessionManager's user field. The chained assignment that also passes storeType to saveSignInSession stays. I am only renaming, not changing behaviour, so the onSignInComplete calls and the CommonCapabilities user id stay as they are. Other callers of the old names still need a look. A test should run a successful transfer sign-in and check that storeType is GUEST and that user is the transferred user.